WaveViewBySinCos keeps its wave animation running after the view is detached from the window. The running animator keeps ticking for a view nobody can see, and may keep it in memory. The animation should stop on detach, and if it was running then, it should resume when the view is attached again.

Right now the view has a ValueAnimator field, animator, that it starts through autoStart or through calls like resume(). I can't see anything tied to the window lifecycle, so once started it probably runs until someone stops it by hand. That means frame callbacks keep firing after removal, and the animator's listener holds a reference to the view. The fix is to hook onDetachedFromWindow and onAttachedToWindow. On detach, if the animator is started, I cancel it and set a restartOnAttach flag. On attach, I start it again only if that flag is set, clearing the flag first. Without the flag, a view the user had paused would start up again whenever it is attached.

I use isStarted rather than isRunning, so an animator that is waiting on a start delay also counts as active. I call cancel rather than end so the wave doesn't jump to its end value. Both hooks check animator for null, because it may not exist yet. A test should cover three cases: a running animation detaches, stops, and restarts on attach; a paused or never-started one stays stopped after reattach; and attaching twice in a row doesn't start it twice.